The click listeners for the letter chat adapter use captured-variable field names like `val$bo`, `this$0` and `val_index`. These names are hard to read and search for. The family activity view listener should hold its activity item under a plain, descriptive name like its sibling listeners. Behaviour must stay exactly as it is.

Today `LetterChatAdapterFamilyActViewClickListener` keeps its adapter as `adapter`, but its `FamilyActBo` sits in a field called `val$bo`. `onClick` reads `this.val$bo.actId` to build the active-view URL together with `this.adapter.chatUser.uid`. It then calls `GroupReport.reportFamChat` after `launchSingleBack`, all inside the aspect join point. The odd `val$` prefix is unclear and reads badly beside `adapter`. I'm renaming the field to `bo`, which keeps the constructor parameter mapping one-to-one.

This is a pure rename. The URL arguments, the report call, the order of launch before report, and the join point handling all stay as they are. The field is package-private and final. Other code in the package could probably read `val$bo` directly, so I still need to search for any outside references before renaming. The same cleanup goes through the sibling listeners (winner, privilege, letter box, upgrade, edit tip) so the naming is consistent.

No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still see the same URL built from uid and actId, and the report fired after the launch.